When the toolbar is expanded, its lower icons have no proper room to lay out under the strip. They need room the height of the keyboard, which the toolbar views read when they are created. Without that height, the expanded toolbar's layout is wrong or cramped.

Right now loadKeyboard only passes the editor info, the current settings, the auto-caps state and -1 to KeyboardViewController.loadKeyboard. Nothing sets bottomInset on the service first. The expanded toolbar probably reads bottomInset when its views are built, and uses it to size the area below its strip. If the value is unset at that point, the lower icons get the wrong room. The keyboard's own height is the right amount, and ResourceUtils.getKeyboardHeight can compute it from the resources and settings.current. So I set bottomInset to that height at the top of loadKeyboard, before the controller builds anything.

I could measure the view after layout instead. That would come too late, because the toolbar views have already taken the value by then. Computing it from resources is available up front.

Each time the keyboard loads again, for example after a settings change, the height should be recomputed, and it will be, since it runs on every load. A test should start input and check that the expanded toolbar's lower area matches the keyboard height.